Many network calls build a GsonRequest with a bare 1 as the HTTP method. One call site even carries a comment explaining that 1 means POST. Readers have to know or look up the library's method codes to see what each request does. Every such call should state plainly that it sends a POST.

In ModifyUserInfoHelper.changeUserInfo, the GsonRequest for the ModifyInfo endpoint receives the literal 1 as its method argument. The same pattern shows up across the login, register, password, blacklist and city-select screens. Elsewhere a Chinese comment is the only clue that 1 stands for POST. The library already exposes named constants under com.zm.ahedy.http.Request.Method, so the fix is to pass Request.Method.POST and add the Request import. I prefer this to keeping the literal and adding more comments: a comment can drift out of sync with the code, while the constant cannot.

This is meant to change nothing at runtime. That holds only if Request.Method.POST really equals 1 in this library, and I still need to confirm that before sweeping every call site. The edit touches many files, including ones not yet opened, so I should search for any remaining GsonRequest constructions that pass a bare number and convert them the same way. Where a file spells out "1 表示 POST 请求", I remove the comment because it becomes redundant. A useful test is one that checks the constructed request reports the POST method and the same URL as before.